Our null checks go through an `Intrinsics` helper in the `unnamed` package, with unclear single-letter methods `a` and `b`. Readers can't tell what each call checks. These call sites should use the standard Kotlin runtime null-check helpers with their descriptive names, so intent is obvious and behavior is the standard one.

In `DiscoveryClickListener.onClick`, the code gets the owner's content view and finds the `ViewIds.discovery` ImageView. It guards both results with `Intrinsics.a(value, "name")` before marking the icon selected and notifying the callback. The name `a` says nothing. Elsewhere in the project, `b` is used on incoming parameters such as `resp`, `error` and `member`, so `a` is probably the expression-value check. I am mapping `a` to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

This file only needs the import swapped and the two `a` calls renamed. The same swap goes through the other listeners and callbacks that import the old helper. I'll check for leftover references to `unnamed.Intrinsics`, and that the Kotlin stdlib is on this module's classpath. A test should pin down that a present discovery view still ends up selected and that the callback still runs when one is set.